The ripple pulse view no longer builds. It reads a ripple flag named `animating`, but ripple state now exposes `isAnimating`. It also relies on a shared runnable class that takes an opaque integer selector and on a styleable array held by an unrelated avatar class. The pulse behaviour itself is not defined in the view. I want the view to build on its own and actually pulse: each ripple grows from its starting ratio to full size while fading out, ripples are staggered by the configured delay, and the cycle repeats after the configured interval until the view stops running.

Today the constructor builds the ripples, creates a main-looper `Handler`, and sets `pulseRunnable` to `new SeekEndRunnable(this, 4)`. It then reads seven attributes through `AvatarViewStyleable.ripplePulseView`. `resetRipples` and `onDraw` both touch `rippleState.animating`. Ripple state now names that field `isAnimating`, so both places have to follow it. The runnable is the bigger problem. A shared class picks its behaviour by a magic `4`, and what it does for this view is unclear from here. The view has no method of its own that describes a pulse.

I am giving the view its own `pulse()` method and setting `pulseRunnable` to `this::pulse`. The field becomes a plain `Runnable`, so nothing outside the view has to know about it. I could keep the selector-based runnable, but that leaves the animation logic somewhere I cannot reason about from this view. I could also drive every ripple from one shared animator. Separate `ValueAnimator`s, one per ripple, map more directly onto the existing fields: each gets `rippleDuration` and a start delay of `k * rippleDelay`. Each update sets `isAnimating`, moves `scale` linearly from `rippleRatio` to 1, sets `alpha` to `1 - p`, and invalidates. `onDraw` already draws any ripple that is animating, using its scale and alpha, so nothing there changes beyond the field name.

Repetition stays on the existing handler. After starting the animators, `pulse()` posts itself again after the last ripple's start delay plus `rippleDuration` plus `rippleInterval`. Any existing code that removes `pulseRunnable` from the handler keeps working, because it is the same object. Whatever posts it first, probably `onAttachedToWindow`, also keeps working. I still need to confirm that `resetRipples` removes the callback before it zeroes the states.

For the attributes, the avatar styleable holder's `ripplePulseView` entry is the only source of the seven indices: auto start, size, interval, color, count, duration and delay. I have no resource that declares them. I am declaring a private seven-slot `int[]` with no attribute ids in it, so every `get*` call returns the default the constructor already supplies, such as 164dp for size. This keeps the view's behaviour predictable. The downside is that XML attributes on this view are ignored until a real declare-styleable exists, and I will note that at the array.

Edge cases. If `running` is false, `pulse()` returns without scheduling anything. An update that arrives after the view stops cancels its animator, so a reset is not immediately painted over. With zero ripples, nothing animates and the next pulse waits `rippleDuration + rippleInterval`. A ripple whose animator has not yet started because of its start delay keeps its reset alpha of 0 and is not drawn. One thing I should check is the type of `rippleDelay` and `rippleDuration`. If they are `int`, the multiplication is int math, which is fine for realistic values.

A test should pin down four things. Calling `pulse()` with `running` false schedules nothing. With `running` true, the handler receives `pulseRunnable` with a delay of `(count - 1) * rippleDelay + rippleDuration + rippleInterval`. Advancing the animators moves each ripple's scale from `rippleRatio` towards 1 and its alpha from 1 towards 0, with ripple k starting `k * rippleDelay` later. After `resetRipples`, every ripple is back at `rippleRatio`, alpha 0 and not animating, and `onDraw` draws nothing.